The test backend reuses one shared HTTP client across every test. When a test ends, only idle connections are closed, and that happens after the server stops. A request or kept-alive connection from one test can therefore linger into the next test, whose server may reuse the same port. Each test should start with its own fresh client, the way a new app process would, and nothing should carry over from one test to the next.

Right now the Backend constructor starts the server and points AppConfig at its port. It leaves BaseRequest.httpClient as whatever client earlier tests used. stop() cancels all requests and stops the server, and then calls closeIdleConnections(0, …) on the connection manager. That only drops connections that are idle at that moment. Anything still busy or half-open stays in the shared pool. A next test whose server takes the same port could then end up talking over a stale connection or inheriting state from the old client. Tuning the idle-close call won't fix this, because the pool itself outlives the test.

So I'll give each test a brand-new AsyncHttpClient in the constructor, assigned to BaseRequest.httpClient. In stop(), after cancelling requests, I'll shut the whole connection manager down rather than just trimming idle connections, and do that before stopping the server. That lets the old pool be thrown away. The TimeUnit import goes away and AsyncHttpClient gets imported. I should probably check that no code depends on settings made to the shared client elsewhere, since a fresh client drops them. A useful test would run two tests back to back on the same port and confirm the second sees no leftover connection or request.